The chat preview dialog in app.ui2 is hard to read and maintain. Its coroutine scope, its list layout setup and its read of the current account go through helpers whose names say nothing (D4.e_2, y4.y_2.d(), D4.p_2.a.l, g1). The text view type is a project-specific wrapper. The field holding the action callback is named preview, which misdescribes it. The dialog should behave exactly as before: a scope owned by this dialog alone on the main thread, messages stacked from the bottom, and the username read once. It should be expressed in terms a reader can follow, consistent with the sibling views being cleaned up alongside it.

ChatPreviewDialog currently builds its scope by taking a job from y4.y_2.d(), joining it with D4.p_2.a.l through MessageUtils.plusContext, and wrapping the result with y4.y_2.b. The field is typed D4.e_2. The comment says the scope belongs to this dialog alone, but nothing in those names shows what kind of job or dispatcher is involved. Likewise, linearLayoutManager.g1(true) says nothing. The account lookup reaches into activity.getViewModel().state.flow, and the callback passed in as dispatchAction is stored in a field called preview.

I want the scope to be stated directly with the standard kotlinx API. That means a SupervisorJob from SupervisorKt, plus Dispatchers.getMain().getImmediate(), passed to CoroutineScopeKt.CoroutineScope, with the field typed CoroutineScope. ForwardChatPicker, ThreadDetailView and ReadInfoView are getting this same construction, so I'll match it exactly rather than invent a local helper. A supervisor job means one failed child does not cancel the dialog's other work. The immediate main dispatcher skips a redispatch when already on the main thread. Both are things a reviewer should be able to see at a glance. The unused defaultDispatcher local becomes Dispatchers.getDefault(). I'll leave it alone for now so this step stays a rename-level change. The comment that still mentions ".l" on the main dispatcher is awkward and probably deserves a later touch-up.

The other renames follow from this. g1(true) becomes setStackFromEnd(true), so the newest messages stay anchored at the bottom. The loading view becomes androidx AppCompatTextView, the same type the sibling views now use for their status text. The state read becomes getViewModel().getUiState().getValue(). It is still read once in the constructor, so later account changes still don't reach the adapter, same as before. The preview field becomes onAction, which is what it holds.

One spot needs care. MessageListAdapter is constructed with (activity, true, 4) today, and the new call passes false as the third argument. That only compiles if the adapter's constructor takes a boolean there. I need to check the adapter's declaration and every other caller so they agree, and confirm that false gives the same behaviour the old argument produced. Any other code reading the preview field also has to move to onAction. I need to check that getUiState() exists on the view model with the same AppState value.

A test should pin down the visible behaviour. The scope's context should hold a SupervisorJob and the immediate main dispatcher. The layout manager should report stack-from-end. The adapter should receive the username of the account present at construction, with the fallback path when the account is null. A callback passed in should be reachable through onAction.